The parameter names on the database template interface don't say what the arguments really do. On requestPage and requestPages, the fourth and fifth lists are called whereConditions and orderCondition. The integer on requestPages and selectList is called pageSize. Anyone implementing or calling the interface is misled about what to pass where. The names should match each argument's real role, and behaviour must stay the same.

In the interface as it stands, requestPage and requestPages take two List<Condition> arguments after the field list, named whereConditions and then orderCondition. The way these operations are used probably puts the data to set first and the filter second, so the names lag one slot behind the meaning. The integer named pageSize on requestPages and selectList most likely bounds how many rows come back in total, not the size of each page, so I'm renaming it to size. I'm renaming the list parameters to setData followed by whereConditions.

I'm fixing the names and leaving the argument order alone. Both lists share the type List<Condition>, so swapping their positions would still compile at every call site while quietly changing what each caller means. Renaming keeps every signature binary- and source-compatible. Still, because the types match, the compiler can't tell me whether each implementation reads the fourth argument as set data. I need to check the implementing classes and align their parameter names and Javadoc. A test should pin that requestPage with an update operation applies the fourth list as the values and the fifth as the filter. Alongside this I'm correcting the misspelled length variable in CDBResultRow. Its message text stays the same.